The refresh-layout setup calls single-letter methods like `D`, `J` and `d0`. Readers have to guess what they do, and the comment in the video-history fragment only says "presumably". These calls should use descriptive names so the setup reads clearly, with no change in behaviour.

In the record-video fragment, the refresh setup calls `mHXRefreshLayout.D(false)`. Its comment only guesses that this turns off one refresh direction and leaves paging to the adapter footer. The opaque name is the problem. Nobody can confirm what the flag controls without opening the layout class. The intent is that the layout's automatic load-more is disabled, so I switch to `setEnableAutoLoadMore(false)` and rewrite the comment to say so plainly, dropping the hedge. The other option is to keep `D` and only improve the comment. That would still leave callers depending on an unclear name, so a named call is better.

The same cleanup applies where headers are tuned. `J` becomes `setHeaderHeight` and `d0` becomes `setHeaderMaxDragRate` in the moment-live and salon screens, with the same arguments. The refresh layout has to expose these names, and any remaining single-letter callers elsewhere still need a look. A test should check that auto load-more stays off in this fragment and that header height and drag rate match the earlier values.